The Clearcut log task still depends on short, opaque names for the Play services pieces it uses: a base task class named `b`, a client type named `c_2`, a client type nested under `a_2`, and methods named `a`, `d`, `h` and `C`. Nobody reading it can tell what it overrides or calls. The rest of the app is moving to the public Play services names, so this class should do the same. It should read as an ordinary API method implementation. Behaviour has to stay the same: the same failure status on errors, the same status 10 when producing the message fails, and the same service call to log the event.

Right now ClearcutLogTask extends a class reached only as `com.google.android.gms.common.api.internal.b` and takes a client typed as `c_2`. It overrides `a(Status)`, which returns the status itself as the failed result. It also overrides `d(...)`. That method casts the client to ClearcutConnection, builds a LogEventCallback, and serializes the event into `logEvent.b`. If the message producer throws a RuntimeException, it logs the error, calls `h(new Status(10, "MessageProducer"))` and returns. Otherwise it casts `C()` to LogCallback and calls logEvent. These letters say nothing about which hook is which. Other files in this same effort already move to GoogleApiClient, `execute`, `Status.RESULT_SUCCESS` and GoogleApiManager, so this class is out of step.

I'll make it extend BaseImplementation.ApiMethodImpl and take a GoogleApiClient. `a` becomes `createFailedResult` returning Result, `d` becomes `doExecute(Api.AnyClient)`, `h` becomes `setFailedResult`, and `C()` becomes `getService()` on BaseGmsClient. The other choice would be a local wrapper or alias over the short names. That would only add a layer. Using the public types also lets callers pass the GoogleApiClient they already hold. I'm leaving `com.google.android.gms.clearcut.a_2.p` and `zze` alone for now; what they map to is unclear, so they need a separate look.

The risky parts are the overrides. If a renamed method doesn't exactly match the parent's signature, it quietly stops being an override. The @Override annotations should catch that at compile time. ClearcutConnection also has to be a BaseGmsClient for the cast to hold, and every place that constructs this task has to pass a GoogleApiClient; both still need checking. A test should confirm three things. A producer that throws ends with status code 10 and never reaches the service. A normal run calls logEvent once with the same event. `createFailedResult` hands back the exact Status it receives.